The dashboard's printer choice has no test. I want one that checks the control shows the "select printer" text and that tapping it opens the route printer selection screen for a result under request code 21. Without it, a regression that breaks printer selection would go unnoticed.

The dashboard exposes changePrinterText. It is meant to show the string R.string.MsgTitle_SelectPrinter, and a tap on it is meant to start RoutePrinterActivity for a result with request code 21. Nothing in this test class checks that behaviour, so a renamed string, a broken click listener or a changed request code would slip through. Request code 21 matters because the dashboard probably matches it when the printer result comes back.

I'll follow the pattern already in this class. I build DashBoardV2 through Robolectric, using the StartChain helper with an empty database setup and a logged-in intent, then call StartChain.settle() so the startup work finishes. Next I assert the label text, tap it with Finger.tap, and read the next started activity-for-result from the shadow activity. The test should pin down three things: the label text, the target class name, and request code 21. I'm checking the code rather than only that some activity started, so a mismatch with the result handler gets caught.